Work that screens hand to the application's own executor service is not tracked by the test harness. A test can finish, and the backend be torn down, while that work is still running. That makes results flaky. Tests should wait for this work the same way they already wait for default AsyncTasks.

In startBackend, AppTestSupport sends AsyncTasks on the default executor to its own ThreadPoolExecutor, tasks, through ShadowPausedAsyncTask.overrideExecutor. The point is that the test can drain those tasks before it ends. Screens that run work on GlobleApplication's es field skip that pool entirely. Whatever es holds in tests, probably a normal pool, the harness cannot see it. So those tasks can outlive the test or race against the BackendServer going down.

The simplest fix is to assign tasks to es on the application in startBackend, right after the executor override. Then both paths share one pool and one wait point. I prefer this to keeping a second pool to drain, which would double the bookkeeping. I still need to check that es is assignable and of a compatible type. The assignment also has to happen before any activity is started, and startBackend runs early enough for that. The field comment should say it covers both paths. A test should show that an activity running work through es has that work finish before teardown.